Resetting zoom in TouchImageView does not reliably bring back the scale type the view had before the user zoomed, such as fit-center. After zooming and then resetting, the image can stay in matrix mode. It should show exactly as it did before zooming. Resetting an image that was never zoomed should leave its scale type alone.

When a zoom starts and the scale type is not MATRIX, the code copies getImageMatrix() into mMatrix and switches to ScaleType.MATRIX. It never records what the scale type was before that switch. resetZoom() sets mZoom to 1, resets mMatrix and restores mUnzoomedScaleType only if that field is non-null. Because the zoom path never fills it in, the restore either does nothing or uses a stale value from elsewhere. The fix is to store getScaleType() into mUnzoomedScaleType right before switching to MATRIX, at the point where the original type is still known.

In resetZoom I also want to require that the current type is MATRIX before restoring. Then a reset on a view that was never zoomed, or whose scale type a caller changed since, does not overwrite a type the caller chose. Other places that assign mUnzoomedScaleType probably need a look. A test should zoom a FIT_CENTER view, reset it and expect FIT_CENTER. It should also reset an unzoomed view and expect its scale type unchanged.